The common repository class no longer builds against the reshaped cache, API and model layer. Paged responses, request bodies, cached entities, preferences and resource types have all changed their shape: fields are renamed, accessors changed, and some cache streams can now emit null. The class needs to work with these new shapes and keep behaving as it does today. Paged results must still map to the same pages, resource type codes must still reach the API, cached data must still be stored, and observers must never receive a broken user or list. Until then, the module cannot be built.

Right now the repository reads the old shapes everywhere. Paged search, rank and import responses are read through `list` and `metadata`. Resource types give their API code through an `apiCode` property. The support site stream comes from a `supportSiteList` property on the cache. The export path calls the book and video data sources with a named `updateTotal = false` argument. All of these changed together in the layers below, so the class fails to compile at every one of these points rather than at one place.

Most fixes are mechanical renames. Paged bodies now expose `items` and `paging`, so every `PaginatedItems` construction reads those. The rule that a null item list gives an empty page while pagination is still mapped stays as it is. `ResourceType` now offers `getApiCode()`, and I use it in every request that sends a type: search sources, relevant subjects, comment voting, statistics, milestones and home stats. The support site list becomes a call to `cache.getSupportSiteList()`. `SearchResourceBySourceBody` now wants a Long source id, so I convert `sourceId` with `toLong()` in both the book and video search. `RelevantSubjectBody` has gained a trailing field. For an insert I pass null there, since a new relation has nothing to put in it.

The cache changes matter more than the renames. `cache.getUser(uid)` can now emit null, probably when no user row exists yet or after logout. I could make `getCurrentUser` return a nullable flow, but every consumer would then have to change. Dropping nulls with `filterNotNull` before mapping keeps the `Flow<User>` contract. The trade-off is that observers keep the last user they saw and get no signal when the row disappears. The relevant subject and milestone streams can now emit null lists too. I treat those as empty with `orEmpty()`, which matches how the request paths already store an empty list when data is null.

Several mapping helpers moved onto the cached wrappers. A recent resource item now maps itself with `toDomain()`, so I no longer assemble it from book, video and excerpt parts in this class. A cached relevant subject now takes the uid instead of a pre-mapped item. When saving the logged-in user to preferences, the field I previously read as `status` is now `role` on the response. I still default it to 0, but the comment there still speaks of status, and the model should be checked to confirm this is a rename and not a different field. For the export stores, I pass `false` by position rather than by name. The parameter name in the data sources appears to have changed, so I have to confirm that position still means "update total" in each of the eight calls, including the ones that take a uid first.

Other managers are being moved to the same shapes at the same time. The booklist and videolist managers and the book excerpt manager switch to `paging` and to new body field names such as `childIds` and `ids`. Everything else that reads paged bodies, `apiCode` or the old cache accessors will need the same pass before the build is green.

Tests should cover the following. `getCurrentUser` emits nothing for a null cache value and does emit once a user arrives. Paged mappers return an empty list when `items` is null but still carry `paging`. Null relevant subject and milestone lists come out as empty lists. Each request sends the same type code through `getApiCode()` that it used to send through `apiCode`. The export path stores into the right source with the total left unchanged.